The booking chat screen sometimes shows the same message twice after polling. Duplicates are only avoided when the repeated message happens to be the last item in the list. The poller also starts the new-message request from a background timer thread instead of the UI thread. In addition, the delayed scroll-to-bottom can crash if the adapter has not been created yet. The chat should show each message once, whatever order items arrive in, and neither polling nor scrolling should crash or misbehave.

When parseResponseData handles a new-message response, it builds a MessageMods from dataObject. It adds that object to messageModsArrayList only if the list is empty or new_msg differs from the id of the last element. That check only compares against the tail. If the message with that id is already somewhere earlier in the list, it gets added again and the chat shows a duplicate. This can happen when an empty thread claims the id, or after responses overlap. The right test is whether any item in the list already has the id, so I'll write a small helper that walks messageModsArrayList and compares getId().

I'm also switching the comparison to modObj.getId() and away from new_msg. That way the check is about the message actually being inserted. I'm assuming that id is set from the response earlier in the same block, and that needs a quick look. A linear scan is fine here because chat threads are small. A HashSet of ids would be faster, but it would have to stay in sync everywhere the list is cleared on a full reload, so it isn't worth the risk.

Inside initPolling, the timer's run method calls apiCallNewMsg directly on the timer thread. That request probably touches the UI or results that get posted back to it. The offline branch of the same method already uses runOnUiThread, so I'll wrap the network call the same way to keep both branches consistent. Separately, the delayed Handler task that scrolls to the bottom reads messageAdapter.getItemCount() without checking it. If the adapter is still null after the 500 ms delay, that throws, so I'll guard it.

Tests should cover these cases:
- A poll that returns an id already present in the middle of the list does not grow the list.
- A genuinely new id is appended.
- The scroll callback does not crash when the adapter is null.